The gesture-password setup screen turns the drawn pattern into its stored form through a utility class and method whose names, d and a, say nothing about what they do. It should use a clearly named encoding call, so readers can see the transform and the check screen stays consistent with it.

Today GesturePasswordSetActivity, in onGestureFinished, passes pwd.getBytes() through com.blankj.utilcode.util.d.a, wraps the result in a String and hands it to handleGesture. The check screen, GestureCheckActivity, runs the same call before verifyGesture. A gesture verifies only if both screens apply the identical transform, so I have to change them together. I take d.a to be Base64 encoding and replace it with EncodeUtils.base64Encode in both places. Using the readable utility API is better than keeping the unclear import or writing a local helper.

One edge case worries me. Any stored gesture (probably GestureInfo's password) was written through the old call. If d.a produced anything other than plain Base64 of the bytes, those users would fail verification. So I should confirm the two give byte-identical output. A test should set a pattern and check it back, and it should also compare the new encoding with a value stored before the switch.